The book detail screen looks for its cached cover image and sound file under a fixed "/data/user/0/com.example.tlib/files" path. On a secondary user or work profile, or with a different package id, that path is wrong, so the cached cover and audio are never found. Lookups should use the app's real internal files directory.

ServerBook1 builds three paths from a literal "/data/user/0/com.example.tlib/files" prefix. Two are the SoundServer-vid0 file, which the btn4 handler and F_Play both check for existence before playing. The third is the ImageServer image named from data.get(11), loaded into imgrec1SB1. That prefix only matches the primary user and this exact package name. Elsewhere the app is switching writers to getFilesDir(): MyWS1 now saves through oactivity.getFilesDir(). If the readers keep the literal, the two disagree whenever the real directory differs, file.exists() returns false, and the screen quietly falls back as though nothing had been downloaded.

I use getFilesDir() joined with "/SoundServer-" and "/ImageServer-", which are the same file names as before. That keeps each name as a plain String, so Drawable.createFromPath and the existing File checks work unchanged. The playback code that F_Play reaches probably builds the same path too, and needs a look to be sure it agrees. A test should download a book's sound and image under a non-primary user, then confirm the cover shows and F_Play finds the file.